In the app-open ad loader, the `Task<Location>` returned by `getLastLocation()` sits in a variable named `location`. That reads as if it held a location, and the success callback's `currentLocation` is the real one. The local should say clearly that it is a pending task, with ad loading unchanged.

When `ACCESS_FINE_LOCATION` is granted, the loader gets a `FusedLocationProviderClient` and calls `getLastLocation()`. It stores the returned task in a local called `location`, then chains a success listener that calls `loadAdWithLocation` with `currentLocation` and a failure listener that calls `loadAdAfterLocationError`. A value of type `Task<Location>` named `location` next to a lambda parameter that is the actual `Location` makes the chain harder to read. I'll rename the local to `locationTask`. That names what it holds and leaves the `location` concept to the callback argument.

This is a pure local rename inside one method. The ad unit ID, the listeners, the permission check and the `AdMobAppOpen.this` calls all stay as they are. There is no behavior change and no effect on other classes, so no new test is needed. A build and the existing ad-loading checks are enough to confirm that nothing else referred to the old name. This is part of the same readability cleanup under way elsewhere, where unclear local names such as `mngr` and `codigos` are being replaced.